The video message holder in chat builds its "can't play" notice dialog against button-text and click-callback names that the shared chat message box does not offer, so it fails to build. It should use the same contract as the other chat screens, so its button text shows and tapping closes the notice.

Right now the holder creates a CallWaitDialog, calls setButtonText with R.string.Wn, and implements onCancel(int), onConfirm(String, int) and onExtraClick(String, int). None of these exist on the dialog. Its listener declares onWaitDialogCancel(String, int) for the single button, onUnreadCountChanged(int) for the left button and retryPermissionRequest(String, int) for the right button. The other callers, such as TMDownLoadActivity, ShowPhotoActivity and TmRecordDownLoadActivity, each use their own mismatched names too, so I am moving every caller onto the one interface rather than adding aliases to the dialog.

I map by signature. The int-only callback becomes onUnreadCountChanged, and the first (String, int) callback, which used to dismiss, becomes onWaitDialogCancel. The no-op becomes retryPermissionRequest. This keeps the holder's behaviour: single-button and left-button taps dismiss, and the right button does nothing. The dialog never closes itself after a click, so those dismiss calls must stay. For the button text I switch to setRightButtonText, as TMDownLoadActivity does. Since the dialog's mode is set where it is constructed, I still need to check that this text lands on the visible button in this mode. A test should tap the single button and check the dialog is dismissed.